When a QR code is picked from a photo album picture, the add-device screen gets the whole decoded text as the UID, e.g. "UID/admin". Camera scans already keep only the part before the "/". Album picks should do the same, so both paths give the same UID.

In VsaasQRCodeActivity, the album-result handler decodes the picture with CodeUtils.syncDecodeQRCode. It passes the decoded string straight to openAddDevice. The comment there says this is on purpose: no "/" split, unlike camera scans. So a code such as the UID followed by "/admin" sends the whole string as the "uid" extra, and that is not a valid device UID. The fix is to split on "/" and take the first piece, matching what the comment says the camera path does. Text with no slash still gives back the whole string, so plain-UID codes behave as before. I will update the comment so it no longer says the opposite.

The existing test, albumPictureOpensAddDeviceWithItsWholeTextOrToastsNoQrCode, asserts the old behaviour. It needs a new name, and it should expect just UID for a code of UID + "/admin". The check that a blank matrix starts no activity and toasts "no QR code" stays as it is.